The joint account holder model the mapper builds is moving to the shared offers repository model package, where it is serializable, so other modules can use and pass it around. Its TFN field name and the eligible-holders model's holders property name change too. The mapper must still compile and map correctly.

Today the mapper turns each holder DTO into a holder model. It copies mac and isDuplicate as they are, defaults a null first or last name to empty, and puts the DTO's tfnProvided into a property called isTFNProvided. The eligible-holders model gets its holders through a property called jointHolders. A null jointHolders list becomes an empty list, not an exception. The new holder class in the offers model package names the TFN field tfnProvided, a nullable Boolean, so the mapper has to use that name. The eligible-holders model probably now calls its holders list, so that argument changes as well.

I am only renaming the named arguments. The mapping logic stays the same, and keeping named arguments guards against mixing up fields. Other places that read isTFNProvided or jointHolders probably need the same rename and still need a look. A test should check that a null tfnProvided stays null, that null names become empty strings, and that a null holders list gives an empty list.